Tapping a comment's like count in a comment thread does not list the people who reacted. The thread hands the reactions dialog its own comment model, but the dialog expects a different one. Users should see who liked the comment.

In this click listener, a click on a comment with likesCount above zero builds a ReactionsDialogFragment. It puts the thread's app.model.Comment under KEY_COMMENT and the mapState(2) reaction, then calls show with a null tag. The dialog reads KEY_COMMENT as app.model2.Comment and needs that type's id and postType. So the argument probably fails to read or comes out empty, and no likers appear. ItemClickListener has the same flaw. I could convert the comment at each call site, or teach ReactionsDialogFragment to accept both types. The cleaner option is a small subclass in app.reactions. It overrides setArguments to rebuild the expected Comment from commentId and a postType mapped by enum name. It also offers show(fragmentManager), which goes through showSafely so a second tap does not stack a second dialog.

Both listeners then switch to it. The zero-count path still does nothing. The name mapping assumes both PostType enums share constant names, which I should still check. A test should open a thread from a deep link after Ada likes comment 1, click viewNbLikes, and assert that the dialog's users list "Ada Reader".